The NDA mediation module does not compile right now. It references pieces of the ads library that are not in the build yet: the video ads request type, the slots type, and the slot-template resolved ad. It also uses the OMID manager and tracker and the out-stream video player. We want the module to build again without those dependencies. Everything that does not depend on them should keep working as before: image requests, the label, image, video, markup, property and tracking resources, and the OMID vendor. The parked pieces should be easy to find and restore once the ads library lands.

ResolvedAdImpl takes several things in its constructor: a list of VideoAdsRequest, a SlotsType, and a list of ResolvedAdForTemplateImpl. It overrides slotsType and slots from ResolvedAd and implements getVideoAdsRequest by matching the "tag" string in each request's extra against the key. None of these types resolve in the current build, so the class fails to compile. Its interface ResolvedAd declares the same members, so the two have to change together. If I drop only the interface members, the `override` modifiers in the impl break. If I drop only the impl members, the interface is left unimplemented.

I could swap in placeholder types, or make the members return null or an empty list. That would keep the call shape, but it would quietly tell callers that there is never a video request and never any slots. A real implementation later could then be silently masked. I'd rather comment out the imports, the constructor parameters, the two overrides and the getVideoAdsRequest body, and tag each spot with "WAITS (ads)" plus a note on which dependency it needs. That makes restoring them a search-and-uncomment job. I'll do the same in the interface and in the other affected files: OMID calls in the web view, controller and banner adapter, and the video cache and native options helpers in NdaUtils.

One edge case matters. ResolvedAdImpl's constructor has default values, and callers probably pass arguments by name. Any caller that passes videoAdsRequests, slotsType or slots will now fail to compile, and anything that reads slots or calls getVideoAdsRequest will too. Those callers still need a look and need to be parked the same way. The same goes for renderers that branch on slotsType. The remaining parameters (imageRequests, the resolved resource maps, resourceFilter, omidVendor, api and cancellationToken) are untouched. Because the video parameter disappears from the middle of the list, positional callers would shift, which is another reason to check them.

For tests, the module should compile. getImageRequest should still return the first request whose extra "tag" matches the key and null otherwise. The resolved resource getters such as getResolvedMarkupResource should still return what was passed in. omidVendor should still default to null.